The article helpers for liking, collecting and following a user do not use the real AndroidX lifecycle or RxJava 2 APIs. They refer to types and methods by short, unclear names that these libraries do not publicly provide, so the code is hard to read and probably does not compile against them. The helpers should use the standard public API while behaving exactly as before: network work runs on a background thread, results and errors arrive on the main thread, and each request is tracked by the caller's disposable container. Callers such as the feed view model must keep working.

The class holds three static action helpers: likeArticle, collectArticle and followUser. Each one sends the user to login through navigateWithCode(3) when AccountManager2 reports no login and a RouteViewModel is present. Each then builds a request, adds the resulting subscription to a container passed in by the caller, and subscribes with the caller's onNext and an error handler that shows R.string.net_err. likeArticle and followUser also create a LiveData and return it. As the doc comment says, that LiveData never gets a value, so only onNext sees the response.

The problem is the vocabulary. The file imports androidx.lifecycle.r and takes a parameter of type io.reactivex.b.b_2. Its chains call .a(...) and .b(...) with io.reactivex.k.b_2.b() and io.reactivex.a.b.a_2.a(). None of these are public names I can rely on, but the intent is clear from how they are used. r is a constructible LiveData subtype, so MutableLiveData. The container's a(...) takes a subscription, so CompositeDisposable.add. The chain .b(scheduler).a(scheduler).a(onNext, onError) is the usual subscribeOn / observeOn / subscribe sequence. The first scheduler is probably Schedulers.io(), since it runs a network call. The second is probably AndroidSchedulers.mainThread(), since the consumers show toasts and touch UI state.

I will map each call one to one onto the real API rather than add aliases or wrappers that keep the odd names alive. Wrappers would leave the file as opaque as it is now. I am also not changing behaviour here. It is tempting to make the returned LiveData actually post the response, because the method already returns it. But callers are built around onNext, and the comment states that the LiveData stays empty. I keep the explicit Consumer<Throwable> cast on each error lambda and each per-action error helper (onLikeError, onCollectError, onFollowError) as they are.

Threading is the main thing to get right. If subscribeOn and observeOn were swapped, the request would run on the main thread and the toast or status update would run off it. The ternaries also stay untouched. collectArticle treats isCollect as the current state and calls cancelCollect when it is true. followUser does the same with cancelFollowUser when isLike is true. Disposal stays with the caller: clearing its CompositeDisposable cancels any request still in flight.

Changing the parameter type to CompositeDisposable affects every caller. In FeedViewModel, toggleFollow should pass its `disposables` container instead of `model`. The same file also uses .b() for LiveData values and ObservableInt reads, which should become getValue() and get(), and its AccountManager import should become AccountManager2. The status write currently done through followStatus.b(0) needs the matching setter. Other callers of these helpers probably need the same update and still need a look.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the API service. It should then check four things. First, onNext receives the stubbed response. Second, an error leads to the net_err toast path. Third, each call adds exactly one disposable to the container. Fourth, the right endpoint is chosen for each boolean: cancelCollect versus collect, and cancelFollowUser versus followUser. It should also check that the LiveData returned by likeArticle and followUser keeps a null value, and that navigateWithCode(3) is called when the user is not logged in.